When a video starts playing in the home feed, the app records the view through a presenter method called `setVideoLike`, even though it actually sends a view-video request. The misleading name invites misuse as a "like" action, and the view-recording call needs a name that matches what it does.

In the home feed fragment, once the playing item's URL is set and the network is available, the code calls `viewFeedPresenter.setVideoLike(item.getId(), userId, "home")`. Inside `ViewFeedPresenter`, that method only builds and enqueues a call to `service.setViewVideo` with the feed id, user id and a third argument named `keyword`. Nothing about it is a like. The name is simply wrong, and the third parameter is really the page the view came from ("home", or `AppConstant.GET_FROM_VIDEO_OPEN` from the player activity).

I'll rename the presenter method to `setViewVideo` and its parameter to `page`, and update its doc comment to match. Then I'll update both callers: this fragment and `VideoPlayerCommonActivity`. Behaviour stays identical: same request, same arguments, same network and private-video guards.

I'm renaming rather than adding a wrapper because a leftover `setVideoLike` alias would keep the confusion alive. Before finishing, I still need to search the project for any other `setVideoLike` callers. A test should check that starting a feed video fires exactly one view-video request carrying the item id, the user id and the "home" page.